Calling the TTS speak path without a result callback crashes the app with a NullPointerException. This happens when the language cannot be set, and when the utterance finishes or fails. Callers that only want speech and don't care about the outcome should be able to pass no callback safely.

In the speak method of TtsManager, stringCallback is invoked unconditionally in three places. The first is when textToSpeech.setLanguage returns a negative value, just before returning false. The other two are inside the utterance progress listener's onError and onDone. If a caller passes null, any of these paths throws. The two listener cases throw asynchronously on the TTS thread, so they are especially hard to trace. I'll guard each invocation with a null check. Making every caller supply a dummy callback would be noisier, and other callers elsewhere probably already pass null, which is likely why this is coming up. Those call sites still need a look.

The ACTION_TTS_DONE broadcast in onDone has to keep firing whether or not a callback exists, so only the callback call goes inside the guard. The method still returns false on a language failure. A test should call speak with a null callback and drive setLanguage failure, onError and onDone, checking that nothing throws and that the broadcast is still sent.